In the all-markets slide screen's view model, every time the zone list, the symbol info list, or a ticker subscription request comes in again, a fresh collection is started without stopping the earlier one. The old favorites, symbol-info, REST-ticker and websocket-ticker collections keep running side by side. Stale results can overwrite newer state, websocket pushes are handled more than once, and work piles up for as long as the screen lives. Each of these streams should have at most one active collection, with a newer request replacing the previous one.

Right now the view model starts its nested work with bare `viewModelScope.launch` calls. Inside the zone-list collector, the favorites load is launched in viewModelScope. The comment says this is deliberate, so that a newer zone list does not cancel it. Inside the `collectLatest` on the symbol info list, the REST ticker load is launched the same way. `getSymbolInfoList` and `subscribe24TickerWs` also each launch a new coroutine on every call. Because these coroutines are children of viewModelScope and not of the collector, `collectLatest` cancels only its own block. The launched children survive. Each new zone list or symbol list, and each call into the public functions, adds one more long-lived collector. The ticker REST path goes on to start the websocket subscription, so it probably piles up `subscribe24TickerWs` calls too. The result is duplicate `observeTicker("all")` streams, each of which replaces the whole `symbolTickerList`.

One option is to launch the children inside the collector's coroutine so that `collectLatest` cancels them. That only covers the nested cases. It does nothing for repeated external calls to `getSymbolInfoList` or `subscribe24TickerWs`. It would also tie the ticker lifetime to the symbol collector in ways that are harder to follow. I would rather keep one `Job?` field per stream: `favoritesJob`, `symbolInfoJob`, `tickerJob` and `tickerWsJob`. Each launch site cancels the previous job and then stores the new one. This works the same way for nested and top-level launches, and it keeps viewModelScope as the owner so everything still ends in `onCleared`. The favorites comment has to be rewritten, because it currently describes the opposite behaviour.

On edge cases: `cancel()` on a job that is null or already finished does nothing, so the first call is fine. Everything runs on the main thread, given `AndroidSchedulers.mainThread()` and viewModelScope's dispatcher, so the check-then-assign on these fields is probably not racy, but I still need to confirm no caller runs off the main thread. Cancelling a coroutine that collects an Rx stream through `asFlow()` should dispose the upstream subscription. I should check that the favorites and ticker paths convert the same way, so that cancellation actually tears down the websocket observation and does not just stop delivery.

Tests should call `subscribe24TickerWs` twice, emit one websocket ticker list, and assert the state is updated exactly once. They should also emit two zone lists and check that only the second favorites subscription is still active, and call `getSymbolInfoList` twice and confirm that the first upstream is disposed.